Pictures attached to tweets sent from the background service go to a different upload endpoint than the one the app's regular tweet-image upload uses. Background uploads should land in the same place so the returned addresses work like the rest of the app's tweet images.

Right now `upload` in ServerTaskService writes the picture to a file and puts it in `RequestParams` under "file". It then posts to `Constants.PICTURE_COMMON_URL` plus "tweet/upload" and reads the server's reply in `onSuccess` to fill `url[0]`. The doc comment does not tie this method to what `OSChinaApi.pubTweetImg` does. The path is the part that differs, so I point the post at "upload/file/notcover" under the same base. I still need to check that `pubTweetImg` really uses that path and the "file" field name. A shared helper would be cleaner, but I keep this local change small.

The response parsing in `onSuccess` stays as it is, so I should confirm the new endpoint returns the same shape. Otherwise `url[0]` stays null and the method returns null. A test should post to the new path and check that a successful reply yields a usable address and that a failure yields null.